In the editor's Search window, pressing Enter in the search text field closes the window without searching. Enter should run the search, the same as clicking Search, and the window should stay open. That way users can type a term, press Enter, and keep searching.

The key listener on the search field in EditorDialog treats Escape and Enter the same. It consumes the event and calls dispose(), so Enter throws away what the user typed and never runs the search. The fix is to split the branch. Escape still consumes the event and disposes the window. Enter consumes the event and calls simulatePush() on mSrchButton. Pushing the existing button reuses whatever its action handler already does, so Enter and a click cannot drift apart. Copying the search call into the listener would be more fragile. Consuming Enter still matters, so it does not reach other listeners.

The test opens a one-line editor containing "ab ab" and presses Search. It types "b" into the dialog's text field and dispatches a KEY_PRESSED Enter on the event thread. It then checks two things: the editor's selection starts at 1, the first "b", and the dialog is still visible.